The cloud-disk state is compared against bare numbers 0, 1 and 2 in the home screen's net disk entry and in other screens. Nobody can tell which provider each number means. These checks should read as Baidu, HeCai and TianYi by name, with no change in behaviour.

In HomeFragment the ll_net_disk click switches on CloudDiskSPGlobalUtils.getCurrentCloudDiskState(). When logged in, 0 opens NetdiskClassifyAct, 2 opens TianYiNetDiskActivity, and 1 or any other value opens nothing. Without a login the selection screen opens. The meaning of each number is only recoverable from comments and the calls each branch makes. The same literals appear in the recover fragments and MineFragment. So I'm switching every site to named values on Constanst: BAI_DU_DISK, HE_CAI_DISK and TIAN_YI_DISK. Doing only this screen would leave the mapping scattered.

The values have to be compile-time constants because they are Java switch case labels. They must equal 0, 1 and 2, otherwise the branches silently move. I still need to look at how Constanst defines them. I'm updating the comment to name the constants instead of the numbers. A test should pin each state to its activity: BAI_DU_DISK opens NetdiskClassifyAct, TIAN_YI_DISK opens TianYiNetDiskActivity, HE_CAI_DISK opens nothing, and the not-logged-in path is unchanged.